The notifications screen misbehaves in several ways. If I swipe away one notification and then a second before the first snackbar times out, the first one comes back on the next refresh because it never gets deleted on the server. Notifications that are already read get marked read again, so the unread badge drifts. After the list reloads or an item is deleted, rows that come into view are not always picked up as seen. The screen also keeps receiving manager updates after it is destroyed. Deletes should stick unless I press undo, and the unread count should stay accurate.

Right now `NotificationFragment` registers with `NotificationManager` in `onResume` using mode 1 for all four listeners. In `onDestroy` it calls the same setters again, but with 1 for the update listener and 2 for the others. The comment there claims these codes match `onResume`, but they don't. If 2 means "remove", as I believe, then the update listener is re-registered on teardown instead of being dropped. The manager would then keep calling a destroyed fragment. I'll pass 2 for all four and rewrite the comment to say the listeners are removed.

The delete issue comes from the snackbar callback. The server delete only runs when `onDismissed` gets `DISMISS_EVENT_TIMEOUT`. A second swipe shows a new snackbar, and that dismisses the first one with a different event. The same is true when the user swipes the snackbar away. In every one of those cases the row is already gone from the adapter and stored in `removedNotifications`, but the server still has it. Undo is the only path that should keep the notification, so I'll invert the test to `event != DISMISS_EVENT_ACTION`. The call still passes `deletedNotification.isRead()`, which the manager probably uses to adjust the unread count. That stays as it is.

For the drifting count, `onItemVisible` schedules a mark-as-read for every visible index, whatever the item's state. I'll return early when the item is already read. I only consult `adapter.getItem(index)` when `getIdOrEmpty` gave a non-empty id, because an empty id probably means there is no item at that index, and calling `getItem` there would be risky. The other piece is the visibility listener's memory of which positions it has already reported. After `setItems` replaces the list, or after `removeAt` shifts positions, that memory is stale. As a result, newly placed rows never get reported. I'll call `scrollListener.reset()` in `onSuccess` and right after the removal in `onItemSwiped`.

The fragment also has to follow API changes elsewhere. `ApiError` and `BaseFragment` now live in the `api` and `base` packages, and `NotificationManager` has moved to `app.manager`. The manager's methods are now named `updateCountListener`, `updateNotificationListener`, `updateResponseListener`, `updateMessageListener` and `refresh`. The mark-read call is now `fetchChatCount` and the delete call is `fetchNotifications(id, isRead)`. Those two names are unclear for what they do, so I'll check them against the manager before relying on them. The callback interfaces now expect `onSuccess`, `onSuccessResponse` and `onErrorResponse`, which replace the `onNotificationsLoaded`, `onMarkReadResponse` and `onMarkReadFailure` overrides. Both response paths still just cancel the pending task for the tag.

Several RecyclerView and Snackbar calls use unclear short names like `l`, `h`, `k()`, `n`, `N`, `i0` and `S`. I'll switch them to the public API: `addOnScrollListener`, `addItemDecoration`, `getAdapterPosition`, `addCallback`, `removeCallback`, `setActionTextColor` and `show`. `SwipeCallback` is being moved to `onSwiped`, `onChildDraw` and the other standard overrides in the same way.

Tests should cover these cases. Two swipes in quick succession should trigger the server delete for the first item. Pressing undo should trigger no delete. A visible read item should schedule no mark-as-read, while an unread one still should. After `onDestroy`, all four listener updates should use mode 2. Finally, after a reload or a delete, newly visible unread rows should be reported again.